In the history record list, the expand/collapse arrow on a row's remark acts oddly. Tapping one row's arrow uses a state shared by all rows, so the first tap on another row may collapse instead of expand. Recycled rows can keep an expanded, multi-line remark, and resetting the delete checkbox on rebind may fire the old row's listener. Each row should expand and collapse on its own, and scrolling should leave no stale state behind.

In onBindViewHolder the fold button's click handler checks `enableOpen`, which is one field on the adapter. So expanding row A sets it to true, and the first tap on row B then takes the collapse branch even though B is showing a single line. The code already keeps a per-row marker: the handler sets the fold icon's rotation to 180 when expanded and 0 when collapsed, and bind resets rotation to 0. I'll branch on `holder.ivHistoryRecordButtonFold.rotation != 180.0F` instead. That reuses state the row already has. A per-position map of expanded rows would also work, but it would mean new bookkeeping. I'll still assign `enableOpen` so anything else that reads it sees the same values, though that probably needs a look. Since rotation is reset to 0 on bind, a recycled row always starts collapsed, so bind should also set `isSingleLine = true` on the remark before setting the text. Otherwise a view that was expanded before recycling keeps its multi-line layout, and the ellipsis check that follows reads the wrong layout.

The same recycling problem affects the delete checkbox. Bind sets `isChecked = false` while the previous row's listener is still attached, so it can fire and change `bulkDeleteRecordIdList` for the wrong record. Clearing the listener first avoids that. A test should check that expanding one row and then tapping another row expands it, and that a row rebound after being expanded starts single-line and collapsed. It should also check that rebinding a checked row leaves the bulk-delete list unchanged.